Some callers, including the wallet's user selector, refer to a `send` helper on MutableLiveData and to file-address helpers by the name `FileUrls`. Neither exists today, so those callers fail to compile. Both should resolve to the existing shared behaviour, so the project builds again and behaviour stays consistent.

This utility file already routes network calls through AppUtils.execute and holds small conversions such as toComposeColor. Elsewhere, emitting into MutableLiveData goes through LiveEventUtils.emit, which hands the value over at once on the main thread and otherwise posts it. That shared extension file already offers several thin wrappers around it (updateValue, emitResource, setFlag), and I am adding setLiveValue and setEvent there as well. Callers that use `send` and `FileUrls` have nothing to bind to. I will not write a separate implementation of either. `send` becomes another one-line delegate to app.ui.LiveEventUtils.emit, so its threading behaviour matches the other wrappers exactly.

For the file helpers, a typealias to AppUtils is enough, since the selector only needs the name. I still need to check that the members it calls actually exist on AppUtils, and that no other `send` extension in scope makes calls ambiguous. A test should emit through `send` both on and off the main thread and check that observers get the value.